Seat views in the room get reused for different members. When the new member has no wealth level, the wealth badge keeps whatever visibility the previous occupant left, so a stale badge can show up on the wrong person. Such members should show no badge. Separately, gift counts in the thousands sometimes round to the wrong "k" value and should display correctly.

In the member binding of EvbeRoSeatItemView, giftImage is set only when member.wealth_level is non-null. It becomes VISIBLE for a nonzero level and GONE otherwise. A null wealth_level never touches giftImage, and the existing comment even says so. Because the view is rebound for different members, a null level inherits the last state. I'm adding an else branch that hides giftImage, so every path sets visibility explicitly, and I'm updating the comment to match. Any member with a null wealth_level, or a level of 0, should end with the badge GONE.

In the gift count formatting for 1000..99999, BigDecimal(value) uses the exact binary expansion of the double. That means a quotient like 2.05 can round HALF_UP the wrong way. BigDecimal.valueOf uses the double's shortest decimal string, so rounding to one place matches what people expect. A test should bind a leveled member and then a null-level member and confirm giftImage is GONE. It should also check that a count such as 2050 formats as "2.1k".